The event timeline fetch in this repository can barely be read or maintained. It is built from single-letter calls whose meaning is unclear, and the network step sits inside a helper built from a numeric code, the repository and `baseUrl`, so nobody can tell from this file when a fetch happens, what key it uses or what happens offline. The timeline fetch should be plain, readable RxJava with the same flow as before: stored list first, then a network fetch. It should be keyed on the list key, skip the fetch when nothing is due, and report offline as `"not_connected"`. The sort used for hashing should use the shared publish-date ordering.

Today `fetchTimeline` builds a `PublishSubject` with a constructor call. It loads stored feeds through `eventTimelineFeedDao().loadAll()` and maps them with the `a_2` mapper. It then hands the network half to `a7.i_2(2, this, baseUrl)`. Everything is chained with calls like `f`, `d`, `g`, `n`, `i`, `e`, `j` and `c`, and the observer overrides `a` and `b` and checks `result.p()` before calling `result.b(list)`. I can guess that these mean subscribeOn, observeOn, toObservable, merge, subscribe, onSubscribe, onNext and hasObservers. The names themselves say none of that, and the fetch helper hides its real rules.

The plan is to write the chain with the real RxJava names. `PublishSubject.create()` replaces the constructor. The Maybe side uses `subscribeOn`, a `MaybeMap` with the same mapper, `observeOn` and `toObservable`. The two sources go through `Observable.merge`, and the observer uses `onSubscribe`, `onNext`, `onError` and `hasObservers`. Behaviour stays as it was: a list reaches `result` only when it is non-null and someone is subscribed. Errors are forwarded only when the subject has observers.

The bigger piece is the fetcher, which I'll write inline as an `ObservableOnSubscribe`. When the network is available, it fetches when `shouldFetch(key)` says the key is due, or while `getVersion(key)` is still 1, meaning no list has been hashed under that key yet. Otherwise it just completes. The request goes through `getEventTimeline()` on the client service, on the same io and computation schedulers. A `FeedConsumer` stores the list and emits it when its hash is new, and a `FeedErrorHandler` passes errors on. Offline, it clears the fetch time for the key so the next online call fetches again. It emits `"not_connected"` through `Analytics.emitError` unless the emitter is already disposed, and then completes. The merchandise repository gets the same treatment with its own key and version check, so the two stay parallel.

On the key, the fetcher now uses `listKey` instead of `baseUrl`. I capture it into a final local when the method runs, so a later change to `listKey` cannot redirect a fetch that is already set up. I think keeping the version-1 clause matters. Without it, the first fetch after an install could be skipped while the fetch timer still says the key is not due, and the timeline would stay empty.

The hash sort switches from `EventTimelineComparator` to the generic `TimelinePublishDateComparator`. The comment there says the hash is order-independent only if the comparator never ties distinct items. I still need to check how the publish-date comparator handles equal dates. If it ties, two identical sets of feeds could hash differently depending on their incoming order, and that would cause needless re-emits. The import changes with it, and I should confirm no other caller still needs the old comparator.

Tests should pin down a few cases, all with the network stubbed. Offline, the fetch time for the key is cleared, `"not_connected"` is reported and the observable completes. Online with the key not due and a version other than 1, it completes without any request. Online with version 1, the request is made even though the key is not due. They should also check that `result` receives the stored list when it has observers and receives nothing when it has none, and that an error reaches `result` only while it is observed.